The image search always calls one fixed address, so it can't be pointed at a local stub or a replacement service without editing code. Separately, a search can start before the background fetch thread is ready and crash on a missing handler. Make the address configurable and the first fetch reliable.

Right now the child thread builds the search URL from a hard-coded base, appends v=1.0, the URL-encoded searchKey, rsz and start, and opens it. I want the base read from the system property mobile.science.test.imageSearchUrl, defaulting to the current address. That way tests or another deployment can redirect it while the query string stays exactly as it is. A system property is the lightest hook here, and I keep the default so behaviour doesn't change when nothing is set.

The second problem is in startFetchingImages. It sends msg1 through mChildHandler, but that handler is assigned on the child thread only once its looper is running. An early call therefore hits null. I'll make the field volatile so the main thread sees the write, and spin with Thread.yield until it is set. The wait is short but it does block the caller. A test should check that a stub URL gets the expected query and that an immediate first fetch doesn't throw.